The virus-tip activity (CloudMonitorVirusTip) passes bare integers to Android APIs: the uninstall intent's flags, the window feature requested in onCreate, and the flags argument of getApplicationInfo in two places. Comments explain two of these numbers, but the getApplicationInfo calls have none, and a reader has to look the values up to know what they mean. I want these calls to use the framework's named values so the code explains itself and the comments are no longer needed. Behaviour must not change at all.

Today CloudMonitorVirusTip calls setFlags(0x10000000) on the DELETE intent, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. In onCreate it calls requestWindowFeature(1), with a comment saying this is FEATURE_NO_TITLE. Both getApplicationInfo(s, 1) calls, one in the try block and one in the loop that fills virusPackages, have no explanation. That loop only uses the call to check that the package is still installed, so the flag matters little, but a reader can't tell that from a bare 1.

I'll replace each literal with the matching framework constant. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, Window.FEATURE_NO_TITLE is 1, and PackageManager.GET_ACTIVITIES is 1. The compiled values stay identical, so nothing changes at run time. Window needs a new import. Intent and PackageManager are already imported. Once the constants are there, the two comments only repeat the code, so I'll drop them. I'll keep the other comments because they describe logic, not numbers.

One alternative is to pass 0 to getApplicationInfo, since the result is thrown away. That would be a behaviour change, even if a small one, and this task is only about readability. So I'll keep the exact value and name it GET_ACTIVITIES. No test can detect a constant rename beyond checking that the code compiles. If one exists, a check that the uninstall intent still carries FLAG_ACTIVITY_NEW_TASK would confirm nothing drifted.